The navigation drawer handler in BaseActivity builds each screen's Intent in a local variable with a throwaway numbered name such as intent3, intent9, intent10, intent11, intent12, intent13 and intent44. The numbers follow no order and say nothing about which screen opens, so reading or extending the switch means checking each line to find out where it goes. I want these locals to say what they open, for example the live scores, rules, leaderboard, teams, points table, suggestion and login screens. Navigation, ad display and toasts must behave exactly as they do now.

The switch in BaseActivity's drawer item handler follows the same shape in each case. Some cases first show mInterstitialAd if isLoaded() returns true. Each case then creates an Intent for a target activity and passes it to startActivity. The locals carry names like intent3, intent9, intent10, intent11, intent12, intent13 and intent44. The numbers do not match the case labels. Case 5 uses intent10, case 7 uses intent11 and case 10 uses intent44, so the names suggest an order that is not there. That is the whole problem: the names give a reader nothing.

I will rename each local after its destination: scoresIntent for LiveScoresUpdates, rulesIntent for RulesandPrizesActivity, leaderBoardIntent for LeaderBoardActivity, teamsIntent for PslTeams, pointsTableIntent for PslPointsTableActivity, suggestionIntent for SuggestionActivity and loginIntent for LoginActivity. I could instead pull everything into a helper that takes a class and starts it. The cases differ, though. Some show an ad first, one checks connectivity, and one branches on mpref.GetUserID(). A helper would be a bigger structural change than a naming cleanup needs, so I am keeping plain renames.

Each variable is declared inside a case body of one switch, and in Java those bodies share a scope. Every new name therefore has to be distinct, and none can clash with locals elsewhere in that switch, including cases 8 and the rest of 10 that I am not changing. I still need to check those bodies for existing declarations. The constructor arguments, the ad checks and the toast texts all stay exactly as they are. In the same pass, ScoreDetails reads its "url" extra into a local named setUrl, which reads like a method name. I will rename it to url. The extra key and the loadUrl call stay unchanged.

There is no behaviour to test beyond confirming it is unchanged. The build must compile without duplicate-variable errors. A quick manual pass should tap each drawer item and confirm the same activity opens and the ad still shows where it did before. It should also confirm that ScoreDetails still loads the passed URL.